The point log page, like the favourites and announcements pages, shows nothing at all until a fresh request to the backend returns. Points change after orders and checkouts, so every visit should still ask the backend again. The page should show the backend's answer as soon as it arrives, fall back to the cached points only when the network fails, and keep following the cache afterwards. Today it does this through a clumsy two-step dance that blanks the page first.

Right now the point log branch uses produceState keyed on token. It runs a NetworkOnly execute of PointLogsQuery inside runCatching, flips asked to true, and returns early from the Scaffold until then. Only after that does it call rememberResponse, which watches the cache. The comment explains the reason: a watch started before the fetch could miss that write. The cost is that nothing renders until the round trip ends. Two queries also run per visit, one execute and then the watch's own CacheFirst read. A failed fetch is swallowed by runCatching, so the page still ends up showing cache.

I'd rather have rememberResponse take a FetchPolicy, defaulting to CacheFirst so existing callers stay unchanged, and pass it to the query before watch(). Here I pass NetworkFirst. The watch then starts with the network's answer, falls back to cache only when the network fails, and keeps following the cache after that. The produceState, the early return, and the produceState and fetchPolicy imports go away. The favourites and announcement screens get the same treatment.

One thing to note is that the produceState effect was keyed on token, while rememberResponse restarts only on client, query or a retry. That difference probably deserves a check. A test should pin down that a visit issues one network request and that a network error with cached data still shows points.